When the usage detail request comes back with an HTTP error, the screen shows a meaningless object string instead of the server's explanation. Users should see the message the server sends with the error, or at least the HTTP status text when that message can't be read.

In the non-successful branch of the usage detail callback, the view model passes response.errorBody().toString() to showServiceMsg. That string is the response body object's default description, not its contents, so the user sees something like a class name and hash. The server probably sends the same Error/Message shape in error bodies as in successful ones, so I can read the body with string() and parse it with the shared Gson from CommonUtils into UsageDetail, then show getMessage().

Reading the body can throw IOException. Malformed JSON makes Gson throw a runtime exception, and an empty body makes fromJson return null, which fails with a NullPointerException on getMessage. A null errorBody fails the same way. I catch IOException and RuntimeException together and fall back to response.message(), the HTTP status text. A parsed body with no Message field still yields a null message, and that case needs a look. Tests should cover a JSON error body, a malformed body and an empty body.